The app icon request builder is written against types with unclear short names, such as app.request.q, app.request.s, z1.b.a.d and z1.b.a.a0.a. It does not use the Glide classes they appear to correspond to, so it is hard to read and probably does not build against the Glide library the icon code relies on. I want it to refer to Glide's own public types: the request builder, request manager, options, cache and downsample strategies, priority, key, option, transformation and listener. Its behaviour should stay exactly as it is. This matters because the neighbouring icon request manager and options classes are moving to the same types, and the three have to agree.

AppIconRequestBuilder extends a builder type named q and overrides a long run of methods (A_2, H, I, c_4, a, d, e, f, j, k, l, n, p, r, s, t, u, y, z). Most overrides cast the parent's result back to AppIconRequestBuilder so that chained calls keep this builder's type. The parameter and return types are all short, unclear names. From how they are used, q is the request builder, s the request manager, z1.b.a.d the Glide instance, z1.b.a.a0.a the base options, z1.b.a.a0.e the concrete request options, z1.b.a.a0.d a request listener, x the disk cache strategy, v the downsample strategy, i the priority, p an option key, m a signature key and u a transformation. Nothing about the logic is wrong. The problem is only which types the file points at.

The fix is to retarget each signature and import to the matching Glide type: RequestBuilder, RequestManager, com.bumptech.glide.Glide, BaseRequestOptions, RequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Most of these I import. I write Glide, BaseRequestOptions, RequestOptions and RequestListener out in full, which keeps the import block short and makes the base-type relationships plain at each override. I considered a thin adapter layer that maps the short names onto Glide. I'm not doing that because it would add a second vocabulary when the point is to have one. Apart from two constants, method bodies stay as they are, so behaviour cannot drift elsewhere.

There are two spots where a value, not just a type, has to be mapped. loadDrawable builds options from x.a_3. That becomes RequestOptions.z(DiskCacheStrategy.NONE), which matches the comment saying drawables get options applied that string and URL models do not. setDuration stores its int under the option z1.b.a.w.x.s1.b.b. That becomes HttpGlideUrlLoader.TIMEOUT, which fits a duration applied to URL loads. I have to get these two right, because a wrong constant would compile and quietly change caching or timeouts.

Other things stay as they are. The method names, the fields K and N, the way I and loadString set the model and return without applying options, and the routing of a through super.A_2 are all untouched. Whether these short member names line up with what Glide's RequestBuilder actually exposes still needs a look. The icon request manager now calls builder.load(model) where it used to call I, yet this class still overrides I. If I no longer overrides anything, the @Override annotation will flag it at compile time. I'll take that as a signal rather than paper over it.

This file can't move on its own. AppIconRequestManager constructs these builders and passes itself as the manager, and AppIconRequestOptions has the same cast-back pattern over the base options. Both are moving to RequestManager, RequestOptions and BaseRequestOptions at the same time, so the constructor signature here has to match what the manager passes in. The manager's p method copies foreign options into AppIconRequestOptions so later casts hold. That only works if all three files agree on the same options base type.

For tests, compiling against Glide is the first check. Beyond that, a test should confirm that each chained call (setCacheStrategy, setDuration, a, u, z and the rest) returns an AppIconRequestBuilder instance. It should check that loadDrawable leaves the disk cache strategy at NONE, while loadString and loadUrl leave options unchanged. It should also check that setDuration's value is readable under HttpGlideUrlLoader.TIMEOUT.